The two fields on the feedback form, the message and the optional email, take their hint labels from direct string-resource lookups, unlike the rest of the app, which labels things through the central function dispatch. The form should get its labels from the same dispatch kinds that already exist for these two hints, so labelling stays consistent. The form's behaviour must not change: entering a message and email, tapping the feedback button, seeing the thanks toast and leaving.

Right now feedbackScreen lays out a column with two text fields and a button. The message field's label slot gets da.b_2.e0(R.string.hint_feedback, inner), and the email field's gets da.b_2.e0(R.string.hint_email_optional, inner). Both are resolved inline with the composer. I want those label arguments to come from app.dispatch.SwitchFunction with kinds 13 and 14, which probably wrap the same hint texts. That puts the labels on the shared dispatch path, where ae.d_2 kind 22 already handles sending. I'll confirm that 13 and 14 really map to the feedback and optional-email hints, and that the label slot accepts a composable function object rather than a resolved string. The button label still uses da.b_2.e0(R.string.title_feedback, inner). The test finds the button by that exact text, so I'm leaving it alone. I'll also update the doc comment to name the two kinds.

The field order and the remaining arguments stay as they are. That includes the email field's true, 1, 1 options and the conversion of an empty email to null. A test should prove the whole flow still works. It renders the screen under Robolectric with a real FeedbackViewModel, types into the first and second EditText, and clicks the title_feedback button. It then waits for the feedback_request_thanks toast and checks the last analytics event: it should be "User feedback submitted", with feedback_message and email carrying the typed values.